The test suite keeps copying the same setup blocks. Several tests each register a fake Google Maps app for geo: links. Tests on the favorites screen each repeat the steps to track trucks and open the tracked-vehicle tab. The holiday-schedule test that recenters the map builds its own last-known GPS fix by hand. I want each of these set up in one shared place so the tests stay short and consistent.

In HolidayScheduleTest, theMapComesBackToWhereIAm gets the shadow LocationManager, enables the GPS provider, and calls setLastKnownLocation with a Location built on the spot at 24.1438, 120.6806. That is the only reason this file imports android.location.Location. The map package probably already has a setFix helper that other map tests use to place the device. If so, calling it keeps every test's GPS fix set up the same way, and if that helper ever changes, this test follows. I still enable the provider through the shadow, since I can't assume the helper does that. The assertion on map.mapCenter latitude within 1e-4 stays as it is, so the test still checks that the button recenters the map on that exact fix.

The same cleanup applies in other places. The geo: intent-filter registration is copied in MapCardTest, DynamicTest and CleanTeamContactTest, so I move it into a shared installGoogleMaps. CleanTeamContactTest currently uses a bare "Maps" class name, so this also brings it into line with the others. The track-then-open-tab-then-wait sequence becomes openTrackedTrucks, which waits until the row count equals the number of cars passed in.